Writing to a persistent tree map through one of its views does not work. A put or remove made through subMap, headMap or tailMap, or through a view iterator's remove, has to show up in the backing map, in the view, and after the map is closed and reopened. Today the key count and root drift apart, and the map becomes inconsistent.

Right now a TreeSubMapComponent copies keysInTree and rootIndex from its parent when it is built. It shares objGlom, nodes, tree, pod and nodeOrder by reference. So when put runs on a view, it checks the view's own stale rootIndex to decide whether the tree is empty. It also bumps or drops the view's own keysInTree, while the parent's count stays the same. I could try to push those values back to the parent after each write, but views can nest (a sub map of a sub map), so syncing copies is fragile. Instead the root and the count should live only in the map that owns the tree. Insert and remove then reach them through tree.component, and the sub map constructors stop copying those two fields.

The test should cover several writes through views. It should do a put and a remove through subMap, an iterator remove on the view's keySet, a put through tailMap, and an entrySet iterator remove on headMap. After the subMap writes, it compares both the view and the whole map against a java.util TreeMap, and after the tailMap put and headMap remove it compares the whole map. Then it closes the map, reopens it and checks it again, so the changes are shown to persist.